On the Hitachi air-to-air heat pump control, if I drag the temperature bar to a new target and then tap a fan speed button, the bar snaps back to the mode's default temperature. The fan command then goes out with that default instead of the temperature I just chose. Tapping a fan speed should leave the bar where I put it, so the command carries my dragged target. Changing mode should still reset the bar as it does now.

In HitachiAirToAirHeatPumpView the shared click handler calls updateState(false) near the end of every click, just before DeviceHelper.setTouchNotify. That covers the mode buttons and the fan buttons, including a fan click that is otherwise ignored. Passing false redraws the bar from the mode defaults and not from the previous target, as the existing comment says. Only the initial setup passes TOUCH_SENSITIVE, which positions the bar from the stored target through updateBarForStateAtInit. So a fan tap right after a drag discards the drag. The command that follows probably reads the temperature position from the bar, so it sends the default value.

The fix is to call updateState(false) only when the clicked view is a RadioButton, meaning a mode selection. Fan clicks then skip the refresh. I'm choosing this over switching fan clicks to updateState(true), because that path re-reads the stored target and would still throw away an unsaved drag. Mode changes still need the reset, since each mode has its own default range. I should confirm that the fan buttons are not RadioButtons and the mode buttons are, or the instanceof check splits them wrongly. I'll also update the comments at the click handler and at init to say that only mode clicks reset the bar. The test opens the view in heating mode at 20. It touches the bar at three quarters of its width and asserts that the position is no longer 20. It then taps imageButton_hitfan2 and asserts that the first command's second parameter equals the dragged value.